When ontology files are loaded into the Jena-backed knowledge base, the prefixes declared in those files are not registered anywhere. Lookups such as resolving a namespace for a prefix then see only the explicitly configured mappings. Prefixes declared in imported files should be resolvable too, so that readers can work with them.

Today KBaseJenaImpl keeps a shared namespaceContext that only learns prefixes through setPrefixMappings. The method that loads a file opens it, calls ontModel.read on the stream into a fresh model, and attaches that model to the main ontModel with addSubModel(ontModel, true). Any prefixes declared in the file stay inside the submodel's own prefix map and never reach namespaceContext. As the reader service starts delegating getNamespaceForPrefix to the entity reader, those prefixes need to be known.

The simplest fix is to copy every entry of the freshly read model's getNsPrefixMap() into namespaceContext right after the read, using setPrefixForNS. Doing it per file keeps it next to where the data comes in, and it avoids a later rescan of the combined model. One edge case is that later files, or later calls to setPrefixMappings, may redeclare a prefix with a different namespace. What wins then depends on setPrefixForNS and still needs a look. A test should load a file that declares a custom prefix and check that the namespace can be resolved through the knowledge base.